The video detail screen is hard to follow because several of its state fields have misleading names. The index saved when a user taps an item's action is called `position`, the index saved for a collect request is called `collectInt`, and the flag computed when a like is toggled is called `isComment` even though it tracks likes. Readers keep confusing these with comment handling or with adapter positions. I'd like these renamed to say what they hold, with no change to how tapping, liking, collecting or opening a user's page behaves.

Right now the activity keeps a set of integer fields that record which list item an in-flight request refers to: `commentPos`, `attendPos`, `temPos`, plus two outliers. `position` is set in the type-code `callInterface(type, pos)` and read back in `onJudgmentSuccess` to pick the `uid` for the home page intent. `collectInt` is set in the collect `callInterface(pos, im_Collect, tv_collect_num)` just before `mPresenter.collect` and then indexes `mVideoList` throughout `oncollectSuccess`. In the like-success handler, a local `isComment` holds the new like state that goes to `mTiktokAdapter.setTem`.

The problem is purely naming. `position` is so generic that in an activity full of adapter callbacks it reads like a pager or adapter position, when it only means "the item whose action was last tapped so the judgment callback can find it". `collectInt` breaks the `...Pos` pattern the sibling fields use and hides that it is an index. `isComment` is plainly wrong: the block toggles `is_like` and `like_num`, and the comment above it talks about likes, so anyone skimming assumes comment state is being passed to `setTem`.

I'll rename `position` to `tappedPos`, `collectInt` to `collectPos`, and the local `isComment` to `isLike`. `collectPos` lines up with `commentPos`, `attendPos` and `temPos`. For `position` I considered a name tied to the judgment flow, but the value is written for every type code in `callInterface`, not only "9", so `tappedPos` describes what it actually holds. I'm not folding these into a shared "current item" field: each request is separate and can resolve independently, so merging them could change which item a late response updates. The KDoc on `callInterface` and `onJudgmentSuccess` mentions `position` by name, so those sentences need updating to `tappedPos` too.

Because `position` and `collectInt` are public Kotlin properties, the renames are only safe if nothing outside this class reads or writes them. That still needs a look across the project, including layouts or other code that might reach into the activity; I'll search for both names before committing. I also want to check whether `BaseVideoActivity` or any of the implemented adapter callback interfaces declares something named `position`. If it does, the old field might have been overriding or shadowing it and the rename would change resolution, so that needs confirming rather than assuming. The local `isComment` has no such risk.

Behavior should be identical. The `when` on type codes, the increment and decrement of `like_num` and `collect_num`, the values passed to `setTem` and `setCollect`, the `notifyDataSetChanged` call and the "LIKE" event all keep their current logic; only the identifiers move. The one subtle case I'll keep in mind is ordering: `onJudgmentSuccess` still depends on `callInterface` having stored the tapped index before the judgment response arrives, and the rename doesn't alter that.

A test worth pinning down covers the three paths the renamed names touch. Tapping type "9" on item N and then delivering a `JudgmentBean` with `is_store == 0` should start the home page with item N's `uid`. Triggering collect on item N followed by `oncollectSuccess` should flip `is_collect` and move `collect_num` by one on item N only. A like success on an unliked item should set `is_like` to 1 and bump `like_num`, and should pass 1 to `setTem`. Going from "7" to "8" and back to "7" on a second toggle confirms the like flag still reflects likes.